The levels actions file in the Android app does not compile. Two time-parsing calls pass an incomplete formatter reference, `DateTimeFormatter.g`, when reading an item's min and max values. The bottom-sheet action entries still use parameter names that `BottomSheetActionData` no longer accepts. The enum element-name strings are built by adding a function type's key straight onto a string. The file needs to build again with the bottom-sheet data types that changed around it. The wanted outcome is that enum picker entries, time bounds and the long-press edit and reload options behave as they did before.

Right now the min and max time bounds are parsed with `LocalTime.parse(item.xValue.toString(), DateTimeFormatter.g)`. That member doesn't exist, so nothing compiles. The values are time-of-day strings wrapped in a try that returns null on failure, so the obvious formatter is `ISO_LOCAL_TIME`. It also accepts optional seconds. I prefer it to a hand-written `ofPattern`, which would force one exact shape onto whatever format the backend sends. Any value that fails to parse still falls back to null, so the catch handles bad input the same as before.

The bottom-sheet entries are built with `elementName`, `resIcon` and `value`. Across the project, `BottomSheetActionData` is now built with `text`, `iconRes` and `selected`, as the chart card shows. So I rename `resIcon` to `iconRes` and drop `value`, which the class probably no longer has. In `PickEnum` the element name moves to `visualDescriptionResourceName`. Losing `value` matters only if something downstream reads it. The id already carries `value.toString()`, and `selected` compares against that same string, so the selection callback most likely keys off `id`. I still need to confirm that in `PickEnum`'s handler.

In the element-name builder, `functionType.key + "__"` only works if `key` is a String. The key type looks like it has changed, so I call `.toString()` on it explicitly in both branches. That includes the special 59/7 case for BioWin2 FMPD on AeroWin Deluxe Hybrid, which appends `_14`. A test should check that this case still produces `boilerAeroWinDeluxe`'s key followed by "__59_7_14". It should also check that a normal node gives key + "__" + oid-with-underscores + "_" + value. If `toString()` on the new key type doesn't return the raw key, these resource names break without any error, so the test needs to pin the exact string. A second test should parse "08:30" and "08:30:15" into the right bounds and turn garbage into null.